Our hand-written binding classes, VideoBinding included, reach into data binding internals. They call the static view-mapping helper directly and assign an included binding's container field. This is fragile against the library's visibility rules and API. They should use supported access instead, while included layouts still report their changes to the parent binding.

Right now the secondary constructor of VideoBinding fills its bindings array by calling ViewDataBinding.mapBindings with 6 slots and the includedLayouts table. In init, it takes the included ImageButtonBinding from slot 5 as closeButton and links it by writing closeButton.containingBinding = this. Both touch library members that a subclass in our own package probably shouldn't depend on. The field write also skips whatever bookkeeping the base class does when it attaches a child binding.

I'll route the mapping call through androidx.databinding.BindingAccess.mapBindings with the same arguments. I'll link the child with the inherited setContainedBinding(closeButton) instead of touching the field. That keeps the parent/child link under the base class's control. I'm keeping the existing null guard around the call here, although setContainedBinding probably tolerates null, since some sibling bindings drop their guard. The same rewrite goes into every sibling binding, whether it writes the link as containingBinding or p. One of them, RewardHistoryBinding, ends up with a doubled androidx.databinding package prefix on the new call, and that still needs a look. A test should inflate the video layout and check that all 6 slots map, that closeButton is non-null, and that a change in it triggers a rebind of VideoBinding.